Every teacher test's setup reaches into the app's database helper by reflection to clear a leftover static singleton, in addition to resetting the server. A fresh install for each test should come from the host's reset alone, without each test depending on the helper's private field name.

Today freshInstall calls AppHost.server("reset") and then uses ReflectionHelpers.setStaticField to null DataBaseHelper's "dataBaseHelper" field. Per the old comment, that field is a static singleton that would otherwise carry an earlier test's synced database into the next test. TeacherEvents, TeacherMyClass and TeacherNotifications repeat the same step. That spreads knowledge of a private field name across the tests. If the field is ever renamed or removed, each of those tests breaks.

I am dropping the reflection call, the DataBaseHelper import and the "no database helper left over" wording from the setup comment in every one of these tests, and the ReflectionHelpers import in all of them but TeacherEvents. This relies on the reset, or the helper itself, now giving each test a clean database. I still need to confirm that. A check should show that two tests run in a row do not share synced rows, for example a diary list that matches the server's store as loaded.